The slider measure policy still relies on several small one-off helper types: its own empty-map value, a slider-specific orientation enum, a custom mutable int holder, and separate utilities for throwing "no such element" and marking unreachable code. The project is moving to one shared set of these helpers, and the slider layout state now reports its orientation with the shared axis type. This class has to follow, or it will not compile and the duplicates cannot be removed. Slider measurement must behave exactly as before, including its error when the thumb or track child is missing.

Right now `measure` in LayoutMeasurePolicy switches on `classId`. In the slider branch it casts `target` to SliderLayoutState, reads `tickFractions` and `orientation`, and looks for the child whose layout id is the thumb. Once it has the thumb, it looks for the track. The orientation decides which axis the thumb takes space from. If it is `SliderOrientation.Vertical`, the thumb height is taken off the height. Otherwise the thumb width is taken off the width. An `IntBox` holds a thumb offset that is assigned later. If no thumb or no track is found, the code calls `ExceptionsUtil.noSuchElement("Collection contains no element matching the predicate.")` and then `ControlFlow.unreachable()`. A local `aligner` is set to `EmptyMapValue.INSTANCE` at the top.

The need comes from consolidation. These helpers are being replaced by shared ones. The orientation field on SliderLayoutState is probably now typed as `Axis`, so comparing it against `SliderOrientation.Vertical` would no longer type-check. I still need to confirm that declaration. The other helpers have direct equivalents. `ErrorThrower.noSuchElement` replaces the exception helper, `Assertions.unreachable` marks the dead path, and Kotlin's `Ref.IntRef` is the standard mutable int box. For the empty map I'll use `EmptyLines.INSTANCE` and type the local as `java.util.Map`.

I could keep `SliderOrientation` and convert at the field read, but that only moves the duplication. It would also force a mapping between two enums that mean the same thing. Comparing `layoutDirection == Axis.Vertical` directly keeps the branch logic identical. Both branches do the same work as before, with the same offsets and copy masks: 1 with 14 for vertical, 2 with 11 for horizontal. Only the type of the constant changes.

Widening `aligner` to `java.util.Map` is deliberate. It avoids tying the local to one concrete empty type. I need to check that every later use of `aligner` only needs Map behaviour, such as being passed as the alignment-lines argument, and does not need a method specific to the old type. `IntRef` exposes a public `element` field. Any place that read or wrote the old `IntBox` field further down has to use `element`, and I need to check those uses.

The edge cases are the three failure paths: no thumb, thumb present but no track, and the second search in the later case. Each must still throw with the same message text. The call after the throw exists only so the compiler accepts `return null`, so `Assertions.unreachable()` has to behave like the old helper. A plain enum identity comparison has no null concern beyond what existed before. I should also check that `Axis` has a `Vertical` constant with that exact name. The comparison against the first tick fraction is unaffected, since its result is discarded anyway.

Beyond this file, every other user of `SliderOrientation`, `IntBox`, `EmptyMapValue`, `ExceptionsUtil` and `ControlFlow` has to migrate before those types can be deleted, which is probably happening in the same sweep. A test should measure a slider in both orientations with fixed constraints. It should assert the track size is reduced by the thumb height when vertical and by the thumb width when horizontal, and that the reported layout size and placements are unchanged. It should also assert that a child list missing the thumb, or missing the track, raises NoSuchElementException with "Collection contains no element matching the predicate."